The network mock screen's retrofit callback refers to the response type by an unclear short name, unlike other retrofit callers in the codebase, which are moving to the readable response type. It should use the same readable type, so the override still matches `Callback` and the code stays understandable.

Right now `NetworkMockActivity` imports `k0_2` from the retrofit2 package and uses it as the type of the `response` parameter in its `Callback<String>` `onResponse` override. Other retrofit callers in the project now use `Call`, `Callback` and `SsResponse` instead of `e_2`, `h_2` and `k0_2`. If `Callback.onResponse` is now declared with `SsResponse`, this override probably no longer matches the interface, which would break the build or the override. So I swap the import and the parameter type to `SsResponse<String>?`.

I leave the body alone. `response!!.g()` and the `runOnUiThread`/`isDestroyed` guard stay as they are. Accessor names like `g()` are unclear too, but renaming them is a separate concern and other callers still use them. I don't add an alias, because that would just keep the unclear name alive.

Test: check that the activity compiles against the updated `Callback`. A mocked request should still route its success and failure paths to the UI thread exactly as before.